The advertisement popup code uses the unclear name "VelsaZo" for its display types, its success handler and the controller's popup-link fetch. Readers cannot tell that this is the marketing popup. The naming should describe the advertisement popup consistently across the presenter, view models and tests, with no change in behavior.

In MainLandingPresenter, getAdvertisementPopup passes a ShowVelsaZoOnSuccess callback to controller.fetchAdvertisement. getPopupLink calls controller.fetchVelsaZoLink with the popup id and a MainLandingPresenterGetPopupLinkSuccess handler. "VelsaZo" is an unclear name, while the code around it already talks about advertisement popups: the advertisementPopupDisplayMapper field and the fetchAdvertisement method. I want the names to say what the code is. A local alias or a comment would leave the odd name in every signature, so I'm renaming everywhere instead. That covers VelsaZoDisplay, VelsaZoLinkDisplay and their mappers, the success class, and the view setter, which becomes setAdvertisementPopupDisplay. fetchVelsaZoLink becomes fetchAdvertisementPopupLink.

This is a pure rename. Arguments, error handlers and control flow stay as they are. The success class keeps its rule: the display always reaches the view, and the popup is shown only when showPopup equals SwitchState.ON.name. Every caller has to move with it, including HomeViewModel, MartLandingViewModel and the View contract. Any remaining call sites still need a check so the build compiles. The existing AdsPopupTest should pass unchanged apart from its type names. It pins the fetched popup id, the image URL, the request path and the deeplink.